The test home describes the living-room light and other devices with room group 101 (and the bedroom with 102). Those numbers no longer match how the app now numbers room groups. The tests should describe and check the group lists the app really gives a device.

This test replaces the living-room light (server device 30) and checks that the new node inherits the old one's name and group list. Today it expects only groups 1 and 101, and the Javadoc on lightInASceneAndOnAPanelKey says the same. That no longer fits the placement the app uses elsewhere: default groups 0 and 255, the room's group, and the light group 2. The room's group is now 1 rather than 101. The sibling tests express this too, with [0, 255, 1, 2] in the lights and space tests, room 1 for the curtain fixtures, and 5 for the bedroom in the panel test. The shared home fixture probably needs the same four groups for device 30, and I still need to check that.

I am changing the expected list to exactly [0, 255, 1, 2] with assertEquals rather than containsAll. A replacement should copy the whole list in the same order, defaults included, so any dropped or reordered group would fail the test. The Javadoc gets the same four groups so the fixture description and the assertion agree.